A component's inventory entry does not know which one-off patches have been applied to it. The inventory only knows which patches belong to each Oracle home. Callers need a component's own list of one-offs, and that list must stay current as patches are loaded from XML, added, or removed.

Today OiiiInstallCompInvEntry keeps its location, install time and installer version, but nothing about patches. OiiiInstallInventory records one-offs per home in getOneoffs(iOH), both when reading the ONEOFF elements and in addOneoffInvEntry. Answering "which patches touch this component" therefore means scanning every home's one-off list and checking each patch's base components. I want the component entry to own a live Vector of its one-offs, created once as a final field and returned directly by a getter. Handing back the live vector lets the inventory add to it and remove from it in place.

The inventory has to keep that vector in sync in three places: the XML load, addOneoffInvEntry, and the remove path. For each base component, it should resolve the entry in the same home straight from the raw entries. I expect going through getCompInvEntry for the same home during loading would re-enter ensureLoaded, though that needs a look. Only OiiiInstallCompInvEntry instances get linked. Adds must skip duplicates so that a reload does not double-list a patch. Tests should pin down that a loaded, added or removed patch shows up in or disappears from each patched component's list. They should cover a component in another home as well.